The date picker in ChooseSingleTimeFragment is set up by passing the bare number 1 as the first day of the week, in two places. A reader can't tell which day that is without knowing the Calendar numbering. The week should still start on Sunday, exactly as it does today, but the code should say so plainly. This fits the wider cleanup of unexplained numbers in trip and request handling.

Both places that open CalendarDatePickerDialogFragment chain setFirstDayOfWeek(1) before the theme and date range. The range starts at the current day, held in currentMonth, with no end. In java.util.Calendar, SUNDAY is 1, so the picker already starts weeks on Sunday. The problem is only readability: a literal 1 could easily be read as Monday, or as a zero-based index gone wrong. That risk is real in this file, because a nearby comment already warns about month offsets and how onDateSet adds 1. Replacing the literal with Calendar.SUNDAY gives the same value and makes the intent clear. I won't add a project constant, since the JDK one is the standard name and the file already imports Calendar.

Nothing else in the calls changes. The listener, theme, date range and fragment tag stay as they are, so the behaviour should be identical. This goes along with the similar cleanups elsewhere: the tripType extra now uses AddTripFragment.TRIP_OFTEN, and the row types now use DriverRequestAdapter.TYPE_SECTION and TYPE_REQUEST. A test, if any, only needs to confirm that the picker opened from both entry points still shows Sunday as the first column.